The fans-club daily-task and member screens have drifted from the APIs they build on: the rich-text span helpers, the shared toolbar, and the fan-status fields on the job's user. The screens need to build and render correctly against what those APIs offer now. The renew button is also wrong: its label puts the user's nickname where the coin amount belongs. The bottom task card should show the user's avatar, fans medal and end-status text. It should colour that text by whether membership has ended, and show the renewal coin cost in the button label.

These composables currently import highlightedText and styledText from a richtext package. They call CommonToolBar with onBackClick, icon, startPadding and endPadding. In BottomTaskView they read jobs.user.avatar, fansMedal, isFans, text and nickname as plain properties. The sibling code that drives these screens is moving to different names at the same time. FansClubDialog now passes memberItem.count, jobsInfo and fansLevel, and wires callbacks such as backFunction, memberClick and beComeClick. Shared UI code elsewhere is moving from loose helper packages to app.ui ones. This file has to follow suit or it stops fitting the code around it.

The one real behavioural bug is in the renewal button. The label appends V182_1164 formatted with jobs.user.nickname.toString() right after an inline coin icon, so the user sees a name next to a coin glyph. That argument should be the renewal coin amount, which the user object probably exposes through getReNewCoin(). I will switch the argument to that and keep the surrounding parentheses, the icon placeholder and the colour as they are.

For fan status, the old code keyed the colour on isFans: pink 0xFFFF4470 for a fan, translucent black 0x80000000 otherwise. The user object now seems to describe this as an ended flag via isEnded(), so the mapping inverts. "Still a fan" becomes !isEnded(), and that value goes to FansMedalView as its third argument and into the colour branch. The remember block should key on isEnded() so the colour is recomputed only when that flag flips. I will reword the comment to match. The text itself comes from getEndText() rather than text, and the avatar and medal use the getter forms. I still need to confirm these accessors really exist with these names on the user type. I also need to check that isEnded() is a cheap, pure call, because it is now called in three places.

For rich text, I could keep a local wrapper named highlightedText that forwards to the new helper. That would just preserve a second name for the same thing, so I would rather call handleMultiplePlace directly. It takes an array of (text, SpanStyle) pairs rather than a single pair, so both call sites in MainScreen and MemberScreen wrap the count pair in arrayOf. The result should be unchanged: the count in V182_1109 is highlighted in 0xFF3A3A3A over the 0x80000000 base text. In MemberItemView, styledText becomes handleNumberToTextStyle with the same pink medium-weight SpanStyle. I should check it styles the same digits the old helper did. The name suggests it targets numbers, and if the old helper matched something broader, the member text would render differently.

The CommonToolBar call in MemberScreen becomes onLeftClick, backIcon, paddingStart and paddingEnd. The values stay the same: the back function, the black back drawable, and zero padding on both sides. I will update the imports to the app.ui functions and drop the richtext ones.

For verification, a screenshot or UI test of BottomTaskView should cover both states of isEnded(). When not ended, the medal is active and the text is pink. When ended, it is inactive and grey. In both states the button label must contain the renew-coin number and never the nickname. The member-count header should highlight only the count in both MainScreen and MemberScreen, the member item should keep its pink numeric highlight, and the toolbar back tap must still call backFunction.